The managed connection's metadata hardcodes its own EIS product name, product version and fallback user name. The connection-handle metadata in the cci package already gives this same information. The two copies can drift apart, and tests that compare them pin literal strings. The managed connection should report whatever the handle metadata reports, so there is one source.

TuxedoManagedConnectionMetaData returns string literals today. getEISProductName and getUserName both return "Tuxedo", and getEISProductVersion returns "Unknown Tuxedo version". The class comment already says it mirrors cci.TuxedoConnectionMetaData, but nothing enforces that. I will hold a TuxedoConnectionMetaData built with null and delegate the three getters to it. A managed connection has no user, so a null argument should make the handle metadata fall back to its default user name. I still need to confirm that its constructor and getUserName accept null without failing. getMaxConnections is not touched and stays as it is.

The test should stop asserting literals. It can read the product name from a connection handle's metadata and check that the managed connection's metadata returns the same value. The adapter name check can compare against TuxedoRAMetaDataImpl in the same way. The class comment needs updating too, because the fallback now comes from the handle metadata.